The wind forecast overlay on the map has no real test. Its only test is a probe that launches the map with a special intent extra, zooms a few times and prints values without checking anything. I want tests that reach the forecast the way a user does, by ticking the wind box in Settings. They should check that the forecast downloads, that arrows are drawn and report their wind when tapped, and that the forecast bar steps and zooms correctly. A failed download with nothing cached should show the alert and switch the forecast off. Without this, regressions in this feature go unnoticed.

Today the test class has a single method, probe2. It opens the map, finishes it and relaunches the main activity with a WIND_OVERLAY extra. It clicks zoomup five times, waits up to ten seconds and prints visibility, date and scale values to standard output. It asserts nothing, so it can only show that the code does not crash. It also reaches the overlay through a back door that users never take. Host.end() runs once in an @AfterClass, which is fine for one test but not for several.

The need is real coverage of the user path. I'll open the map's options menu, choose item 60 (Settings) and start SettingsActivity from the intent the map asked for. In its list I'll tick the row with windForecastCheckBox, then hand the result back to the map with receiveResult. This tests the settings wiring as well as the overlay. The one helper can also simulate a dead server: calling Host.end() right after the map starts means the download fails with nothing cached. Because of that, teardown has to run after each test, so @AfterClass becomes @After and the map and main view move into instance fields.

I need to know where the arrows are and which way they point without reaching into private state. My plan is to draw the wind view onto a Canvas subclass that records each translate and the rotate that follows it. That gives screen positions and angles directly. A tap at the middle icon should pop a balloon whose text starts with the "wind" string and a newline. I'll find it by walking the visible view tree, parse "N kts D° DIR" with a regex, and assert that D equals the drawn rotation. That ties what is shown to what is drawn. For the drawing I need an accessor for the wind view on the main view, probably getWinds() returning the WindViewController. I still need to check that it exists. MenuBuilder is used unqualified, so I need to check it resolves in this package.

For the download, the test waits until weather_datetime no longer reads "downloading". It then checks the server's request log: for every hour from 0 to 72 in steps of 3 there must be a GET to filter_gfs_hd.pl for gfs.t00z.mastergrb2f plus that hour. For the bar, the test steps forward twice, then back, then home. It checks that the date changes, returns to the second value, then returns to the first.

The map redraws on its own thread, so each click idles the looper, waits half a second through Host.waitFor, and idles again. I'll keep one PROBE print in the click helper for scale and visibility. It helps diagnose flaky zoom levels.

The edge cases come from zoom. After two zoomup clicks, every arrow must lie within 1000 pixels of the view's centre, since the view covers 320 km. After four zoomdown clicks, weather_zoomin_msg must be VISIBLE, weather_skip_forward INVISIBLE, and nothing drawn. In the failure test, the latest dialog must be an AlertDialog with alert_cant_dwld_conn_not_available. A fresh SettingsData must report windForecast false, forecastInclude must be INVISIBLE, and the wind view must draw no icons.